Starting a RequestTask with a single HttpCallback crashes in the background with a ClassCastException. The same happens when progress values are published, because the varargs arrive as a plain Object array. Callers should be able to pass callbacks and progress values directly, without wrapping them in typed arrays.

RequestTask extends the raw AsyncTask, so doInBackground and onProgressUpdate receive Object varargs. They cast those arrays straight to HttpCallback[] and Integer[]. The cast only works when the caller builds a typed array itself. When someone calls execute with a lone callback, the compiler makes an Object[], and the cast fails at runtime. Making the class generic would also fix this, but it touches every caller and the raw override signatures. Instead I keep the signatures and copy the elements into a correctly typed array with Arrays.copyOf and the target array class. That works whether the incoming array is Object[] or already typed, and an element of the wrong type still fails loudly, with an ArrayStoreException.

The test should call execute with a bare HttpCallback, not a wrapped array, and confirm that onResult receives the server's response.